The VIP tips dialog manager can't be read or safely maintained. Both entry points build their popups through a helper with unclear names (`b_2.a_2` and one-letter option methods), so nobody can tell which dismissal, shadow or drag behaviour each dialog has. The cost-aware dialog also refers to `OpenVipTipsPopup`, which no longer matches the popup class the rest of the app uses. Both dialogs should keep exactly the behaviour they have today, expressed in the popup library's own named builder API.

Today `showVipTips` and `showVipTipsWithCost` both call `b_2.a_2(activity)`. They chain single-letter setters `b`, `c`, `d`, `e` and `f`, hand the popup to `a(...)` and finish with `Q()`. The existing comment says three options are false in `showVipTips` but true in the cost variant. From that, and from the order of the calls, I read the chain as dismiss-on-back, dismiss-on-touch-outside, shadow background, destroy-on-dismiss and drag. That gives `XPopup.Builder` with `dismissOnBackPressed`, `dismissOnTouchOutside`, `hasShadowBg`, `isDestroyOnDismiss`, `enableDrag`, then `asCustom` and `show`. The popup classes themselves are moving to `BottomPopupView` with `onCreate`, `dismiss` and `getImplLayoutId`, so calling the named builder directly is the consistent choice. Keeping the unclear helper alongside it would make less sense.

The cost variant sets back-press and touch-outside dismissal twice. I'll map that one-for-one rather than reshuffle the chain. Every repeated value is `true`, so the result is the same either way. I also switch the import and constructor call to `OpenVipTipsPopupWindows`, which already takes the activity, the listener and `costIntegralSubject`. The compose content that receives the popup is changing to that type as well. `ActionPopup` keeps its import. Other callers of `b_2` or `OpenVipTipsPopup` elsewhere probably need the same treatment and still need a look.

A test should fix the configuration of each dialog. `showVipTips` is not dismissible by back press or outside touch and has no shadow, but it is destroyed on dismiss and draggable. `showVipTipsWithCost` is dismissible both ways, shows a shadow, is destroyed on dismiss and is draggable. Each should show the right custom popup type.